The image dialog in the training session window gives its content panel a bevel border using the bare literal 0 for the bevel type. A reader has to know Swing's internal value to see what this means. Express the intent so the raised bevel is obvious, with no visible change to the dialog.

Right now `dialogContentPanel` gets its border from `BorderFactory.createBevelBorder(0)`. The argument is the bevel type, and 0 is the value of `BevelBorder.RAISED`, so the panel already draws a raised bevel. The literal hides that. This looks like generated layout code, and the bare number also means nothing would stop a wrong integer from slipping in during a later edit.

The fix is to pass the named constant. That needs an import of `javax.swing.border.BevelBorder`, placed in alphabetical order next to the other `javax.swing` imports. Writing the fully qualified name inline would also work, but the import keeps the call short and matches how the file already imports its Swing types. The value is identical, so rendering, sizes and modality stay exactly as they are. No behaviour changes. A test could at most check that the panel's border is a `BevelBorder` whose bevel type is raised. That check would pass both before and after the change, so it would only guard against someone later changing the type.